The view model and many callables pass around a holder typed as `androidx.dynamicanimation.animation.a_2`. The name says nothing about what it holds: a Drive client or a DAO in field `b`. It should be a clearly named app type, so readers and callers understand what they receive.

NoteBookViewModel builds its holder as `new a_2(9, false)` and stores the summary DAO from `CashBookRoomDatabase.getDatabase(application).getSummaryDao()` in `holder.b`. Elsewhere, DriveFileLister casts the same `b` to Drive. The type comes from an animation package whose name is unclear, yet it is used as a general container for DAOs and the Drive client. A reader cannot tell this from the signatures.

I am renaming the type rather than wrapping it. A wrapper would add a second layer for no benefit. The constructor arguments `(9, false)` and the use of field `b` stay exactly as they are, so runtime behaviour should not change. Every user has to switch types together:
- NoteSaveClickListener, LanguageAdapter, VisibilityToggleListener, DriveUploadTask and DriveFileLister.
- DaoTask in app.work, which needs an explicit import.
- The various Callables.
- A Kotlin file that currently aliases the old name as DriveHolder.

A test only needs to confirm that the project compiles and that the view model still exposes the summary DAO through `driveHolder.b`.